The LangCodes interface declares several aliases that all point at the same few tables, such as skipFlags, langEnabled and binSlots for langKind or cjkSize. Readers cannot tell these are one table. Callers should use the real table names, and the redundant aliases should go.

Right now LangCodes binds extra names to existing arrays. modeWidths is fontInfo. skipFlags and langEnabled are both langKind. binSlots is cjkSize. iconWidths and groupLineHeights are both lineSpacings. Because the fields are plain references to the same arrays, code that reads them looks like it uses separate data when it does not. In LanguageScreen, the langEnabled check and MainCanvas's skipFlags check are really the same langKind lookup, and that is easy to miss. I'll drop these six aliases and keep glyphMapIndex as the only alias in that int[] declaration. I'm not trying to fold every alias in one go.

Each caller has to switch to the base name. That covers SoundItem (iconWidths and modeWidths), ChoiceItem (groupLineHeights), MainCanvas (skipFlags, binSlots, plus its doc comments) and LanguageScreen (langEnabled). The values read stay identical because the arrays are the same objects, so behaviour should not change. A test only needs to confirm the project still compiles and that lookups return the same entries as before. I still need to search for any other references to the removed names.